In the dimension lookup test, each R$dimen class's field count is tallied by hand with a counter bumped inside the verification loop, then compared to 110. That is extra bookkeeping for something the class already reports. The count check should read directly from the class's fields so the test is simpler to follow.

For each R$dimen class, the test walks getFields(), checks every id's type and entry name against Resources and checks that its dimension is positive. A local int is incremented on every pass and then asserted to equal 110. The counter can only ever equal the length of the array being iterated, so it adds nothing. I'll drop it and assert 110 against dimens.getFields().length. The per-field checks inside the loop stay as they are, and the assertion message stays the class name.

One difference: getFields() is now called twice. It returns public fields, including inherited ones, and should give the same set both times, so the count should match. A small gain is that the length check no longer depends on the loop's counter. If a field assertion fails first, though, the count check still never runs. Nothing else needs to change.